The audio cache service compiles, but it carries several small bits of clutter that keep showing up as IDE and lint warnings. There is a local timestamp in the save path that is computed and never read. Some places spell out the fully qualified file type while others use the short name. The bind method builds a temporary variable only to return it. Each autoplay pending-intent lookup has a cast the compiler already infers. I want these tidied so the file reads consistently and the warnings go away, with no change in how the service behaves.

The service works as it is, and this is a readability pass. In saveIfChanged, when hasChanged() is true, the method sets a local `when` from System.currentTimeMillis() and then calls startSaver with currentFile and cache. Nothing reads `when`. Elsewhere the code refers to the file type in two ways. The delete path, the "already cached" check in the download path, and the cache-directory creation all declare variables as java.io.File, yet right-hand sides such as `new File(path)` already use the short name. So the short name must already resolve to java.io.File in this file, probably through an import, and the qualified spelling is just noise. onBind builds a ServiceBinder<AudioCacheService> into a local and returns it on the next line. In the intent handling, in three places, the result of getParcelableExtra for the AUTOPLAY_INTENT extra is cast to PendingIntent.

None of this is a bug. The unused local draws an "unused variable" warning, and the qualified names look as if a different File type might be in play. The casts are redundant because getParcelableExtra is generic in its return type, so the assigned PendingIntent variable fixes the type.

The approach is to delete, shorten, or inline, and nothing more. I drop the `when` local entirely. I briefly consider logging it, but that would add behavior, and the point here is to clean up without changing anything. I switch the three declarations to the short File name. For onBind I return the new binder directly. I keep the explicit type argument on ServiceBinder rather than using the diamond, since that matches the surrounding style and doesn't depend on the source level. For the casts, the alternative is the newer typed getParcelableExtra overload that takes a class argument. That overload needs a newer API level and would need a version check, which is a behavioral concern and out of scope. Simply removing the casts keeps the call identical.

I need to confirm a few edge cases. The short File name must really resolve to java.io.File, and no other File class may be imported, or these declarations would change meaning. Removing the cast must not change how a missing extra behaves: with or without the cast, an absent extra gives null, and the existing `intentAudioPlay != null` checks still guard the autoplay branches. If the extra held some non-PendingIntent Parcelable, the implicit generic cast would still fail at the assignment, just as the explicit cast did. Removing the timestamp does not affect when startSaver is called or with what arguments.

No other files need to change. Tests should pin down behavior that stays the same. saveIfChanged should still start a save only when hasChanged() is true. onBind should return a binder wrapping the service. A DOWNLOAD intent with the autoplay extra set should still pass the PendingIntent through to download, and with the extra missing it should pass null. Delete and "already in cache" handling should still find files at the same paths.